Several state problems in the OTA service. When an update is withdrawn or the "no update" path runs, the stored update status and launcher corner mark stay stale. When a customer setting closes OTA, a later re-enable is never picked up. Some A/B install failures never reach the install-result tracking. All three should be fixed so the UI, badge and statistics match reality.

In the handler, case 10004 only tells mEntryObserver that hasUpdate is 0. It leaves the DbHelper update status and the corner mark as they were, so other screens still see an old status. I will reset the status to -1 and clear the corner mark there. This matches the reset to -1 that the strategy's clear-all paths now do, and the root-repair abandon test asserts -1. In the custom-feature branch, a closed OTA sends 10008 and then returns early. That skips registering SettingsDBObserver, so nothing ever observes the setting being turned back on. I will drop the return and keep the 10008 message. I still need to check that registering the observer while closed does not start other work.

In the A/B failure callback, OppoTrackUtil.onUpdateInstallResult(false) runs only after the local-update and retry branches. Any path that leaves early probably never reports the failure. I will report it right after the error code and last-install flag are written, before any branching. A test should corrupt the package and let retries run out. It should then check that the failure notification stays and that status 13 is stored.